The sign-up screen no longer matches the rest of the app and does not build. The shared fragment base class, the layout's binding ids, and the package of the visibility helper have all moved on, but the sign-up fragment still uses the old forms. It also calls action-bar and autocomplete-status members by unclear names. Its string resource provider field is never injected, so any use of it would fail. Sign-up should build and behave exactly as before: action bar hidden, country defaults seeded, loading and network-error views working, and autocomplete errors shown as readable messages.

Right now the sign-up fragment overrides `viewModelClass` and `layoutId` as properties. The login and OTP fragments are moving to `getViewModelClass()` and `getLayoutId()` functions on the same `BaseFragment`, so sign-up has to follow or it will not compile against the base. It also imports `setVisibleIf` from `base.common.ui.adapter`. The other fragments agree on `app.binding.adapter`, so I'm pointing sign-up at that package too.

The binding references are the other main break. The fragment reaches for `binding.ccp`, `binding.loader` and `binding.rootlayout`. Those ids are being renamed to `countryCodePicker`, `loadingView` and `rootLayout`, and the OTP fragment uses the same `loadingView` and `rootLayout` names. `binding.errorView` and its `errorLayout` child keep their names here, so the network branches only need the root layout rename. Login's include is called `errorLayout`, but that belongs to a different layout and does not affect this one. I'll keep the logic exactly as it is. The defaults are seeded from the picker's default country name code, name and code-with-plus before the change listener is attached, and the listener overwrites the same three view-model fields. "network_unavailable" hides the root layout and shows the error view, and "network_available" undoes both.

Two calls have unclear names: `supportActionBar?.apply { i() }` and `status.c()`. The dealer OTP fragment is also moving the action-bar one to `hide()`, which fits the intent of hiding the bar on a full-screen form. For the autocomplete failure the dialog should show the status message, so `status.statusMessage.toString()` is the readable equivalent. The field `viewModelFactory9` has a similarly odd name and its type is `StringResourceProvider`. Login and OTP both declare `@Inject lateinit var resourceProvider: StringResourceProvider`, so I'll rename it to match and add `@Inject`, which needs the `javax.inject.Inject` import. Without the annotation the lateinit would never be set, and anything reading it would throw. I still need to check that the component that injects this fragment can provide the type; it probably does, since the sibling fragments rely on it.

The one change in the other direction is `dealerCodeTrigger`. Sign-up calls `.set(true)` on it as if it were an `ObservableField`, while the other fragments move some view-model fields from `.value` to `.set`. For this field I'm switching to `.value = true`, which assumes `SignUpViewModel.dealerCodeTrigger` is a `MutableLiveData`. I need to confirm that in the view model, and check whether its observer relies on `set` semantics. `extension`, `countryCode` and `areaCode` stay as observable fields with `.set`.

I'm not reaching for a shim instead, such as keeping the old property names on `BaseFragment` or aliasing the binding ids in XML. That would leave sign-up as the only screen on the old conventions while the others move. Matching the siblings keeps the fragments consistent and lets the old forms go away entirely. Anything else in the project that still uses the old helper package or the `ccp`/`loader`/`rootlayout` ids will need the same treatment. The layout file behind `R.layout.signup_layout` must actually declare the new ids, or the generated `SignUpBinding` will not have them.

For verification, the first check is simply that the module compiles. Beyond that, a fragment test should launch sign-up and assert four things. The action bar is hidden. After creation, `extension`, `countryCode` and `areaCode` hold the picker's defaults. Posting a loading pair toggles `loadingView.progressLayout` and sets the loading text. "network_unavailable" hides `rootLayout` and shows the error view, and "network_available" restores the root layout and hides `errorView.errorLayout`. It is also worth checking that `dealerCodeTrigger` reads true once the view is created.